The registration form's binding class does not build against the androidx data binding library. Its imports and types use short, unclear names: a listener type `g`, a component type `e`, a helper class `s_2`, and `ViewDataBinding.j_2`. The library does not provide these, and nobody can tell what they mean. The class should use the library's real public API. Two-way binding must behave exactly as now: user fields fill the text inputs, edits flow back into the current User, and edits are dropped when no user is set. The other binding classes in the module have the same problem.

Right now `ActivityRegistrationBindingImpl` imports `i.b.k.s_2`, `i.j.e` and `i.j.g`, and declares `sIncludes` as `ViewDataBinding.j_2`. Eleven inverse listeners (caste, city, country, first name, height, income, mother tongue, state, top education, working-as, birthdate) are typed as `g`. Each one reads the edited text through `s_2.c(view)`, takes a local copy of `mUser`, and calls the matching setter if that copy is not null. In `executeBindings`, text is pushed into the views with two-argument `s_2.a` calls when `dirtyFlags & 0x3L` is non-zero. The watchers are attached with five-argument `s_2.a` calls when `dirtyFlags & 0x2L` is non-zero. Both constructors take an `e` as the binding component.

The problem is the names, not the logic. None of these identifiers belong to the data binding API that the rest of the module uses, and it is unclear what they refer to. `ViewDataBinding` itself is imported from androidx, and its real nested type for included layouts is `IncludedLayouts`, not `j_2`. So the class cannot link cleanly against the library, and anyone reading it has to guess what `s_2.a` does.

My fix is to map each name onto its documented counterpart and change nothing else. `g` becomes `InverseBindingListener`, and `e` becomes `DataBindingComponent`. `s_2.c` becomes `TextViewBindingAdapter.getTextString`. The overloaded `s_2.a` has to be split by arity: the two-argument form sets text, so it becomes `TextViewBindingAdapter.setText`. The five-argument form takes three null callbacks plus the inverse listener, so it becomes `TextViewBindingAdapter.setTextWatcher`. I could instead keep a thin local wrapper class with the old names and forward to the library. That would keep the unclear names alive and add a layer nobody needs, so I'm calling the adapters directly. `sIncludes` stays null, since this layout has no includes.

Behaviour must not move. The 0x3 and 0x2 masks, the order of the setters, the null check on the single read of `mUser`, the 26-slot `mapBindings` call and the constructor casts all stay as they are. The comments describe these flags and the listener attach rule; they remain accurate, so I'll keep them. The one thing to watch is the overload split: if I send a five-argument call to `setText` or the reverse, it won't compile, which at least makes a mistake visible. I should also confirm that the superclass constructor and `mapBindings` take a `DataBindingComponent`. They probably do, since they come from androidx `ViewDataBinding`.

The same cleanup is needed across the module's other binding classes, and it should land together so nothing still references the old names. `LayoutProfileStep1BindingImpl` also has checkbox listeners, so it needs `CompoundButtonBindingAdapter` alongside the text adapter. `LayoutProfileManualUpdateBindingImpl` uses fully qualified `i.b.k.s_2.c` calls inline, so those need the full androidx path. `ActivityFullScreenImagePagerBindingImpl` actually builds an included-layouts table: `new j_2(18)` with `.a(...)` becomes `new IncludedLayouts(18)` with `setIncludes(...)`. After that, I'll search the module for any remaining references to `i.j.` or `s_2`.

For tests, a clean compile is the first gate. Beyond that, an instrumented test on the registration screen should check three things. Setting a User fills all eleven fields. Typing into each field updates the corresponding User property, including `dob` through `tvBirthdate` and `MTongue` through the mother-tongue field. Editing with no user set changes nothing and does not throw. A similar check on the step-one layout should confirm that toggling a checkbox writes the value back to the astro fields.